The row binding for the film list, and its sibling row bindings, call into the data-binding library through short, unclear names for the base class, the binding component, the click-callback type, the text adapter and every lifecycle method. That makes them hard to read and keeps them from lining up with the library's public API. I want each binding to use the library's real names and to provide every hook the base class expects. Row behaviour must stay exactly as it is: the same texts, the same click handling and the same dirty-flag rules.

Today ItemFilmMoreBinding extends a class named only `l` and implements an interface named `a_2`. It takes a binding component of type `d` and maps its eight view slots through a static `a(...)`. It tags the root through another `a(root)` and builds its click callback from a class `a` inside `b.a.a`. The lifecycle methods have one-letter names: `d()` resets the dirty flags to 4 and calls `h()`, `e()` reports whether bindings are pending, `a(int, Object)` dispatches variables and `c()` runs the bindings. Texts go through `a.c.a(...)`. None of these names says what it does. One overloaded `a` covers four unrelated jobs, so I can't tell from the call site which one is meant.

The fix is to point everything at the library's actual names. The base is ViewDataBinding, with IncludedLayouts for `sIncludes` and DataBindingComponent for the component. The callback is generated.callback.OnClickListener and its Listener. The methods are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and _internalCallbackOnClick, and text goes through TextViewBindingAdapter.setText. I'll also add onFieldChange returning false. The real base class probably requires it, and this row observes no fields, since the constructor passes 0 observable fields to super. Putting a thin adapter layer over the short names would only hide the problem. A straight rename keeps the code readable and leaves the logic alone.

The behaviour I must not disturb sits in the details. invalidateAll assigns 4 to mDirtyFlags rather than OR-ing it in. That drops pending bits 1 and 2, but bit 4 already covers both the texts and the listener. mCallback has to be created before invalidateAll in the constructor so the full rebind has something to hand to mRootLayout. The texts are set only when `(dirtyFlags & 6) != 0`. In setBookInfo the id passed to notifyPropertyChanged is 14, and the comment says it must match the case in setVariable. The activity uses 16 in both places. I'll keep those numbers and update the comment so it names setVariable. The callbacks to super inside the setters become super.requestRebind(). The click handler still reads mActivity and mBookInfo, ignores clicks while the activity is null, and may still pass a null book info. The bind method still rejects any root whose tag is not "layout/item_filmmore_0".

The same treatment applies to the sibling bindings: ItemBookDepositoryBinding, ItemFullChannelBinding, ItemBookTypeDetailBinding and probably others. They share the same base, callback type and method set. Their comments that mention `d()` or `a(int, Object)` need the new names too. Each of them gets its own onFieldChange. I'll leave their ids alone. The full-channel row, for instance, notifies 17 for its book info, and I shouldn't make it match 14. I still need to check any caller that reaches these bindings through the old short names, such as code that calls `a(...)` to set a variable or `d()` to invalidate.

Both method signatures and behaviour have to line up with the base class. Otherwise the overrides would silently become new methods. For example, the library's framework would never call executeBindings, and rows would show nothing. The @Override annotations on each renamed method will catch that at compile time, so I'll keep them on every one.

A test should inflate the row and set a CommonBookInfo. It should check that tvBookName, tvAuthorName and tvDescription show its fields after pending bindings run. It should check that hasPendingBindings is true right after construction and after either setter, and false once bindings execute. It should check that setVariable with 16 and with the book-info id returns true and stores the value. Finally, a click on the root should reach the activity only once one is set.